In the login, authentication, check-code and register-and-login request builders, the header map is called `stringStringMap`. That name describes only the map's generic type and says nothing about its contents. Readers have to trace it down to `intent.header` to see what it is for. It should be named for its role so each request method reads plainly.

In `executeLogin`, each call builds a `HashMap<String, String>` holding a single Content-Type entry of application/x-www-form-urlencoded and assigns it to `intent.header`. Right next to it is `parms`, whose name at least suggests request parameters. `stringStringMap` only repeats the type, so the two maps look interchangeable until you reach the assignments. Naming it `headers` matches the `header` field it feeds and makes the split between headers and body parameters obvious. The same pattern is copied in `AuthenManager.executeAuthen` and in both `RegisterManager` methods, so I'm renaming it in all four places to keep them consistent.

This is a pure local rename. The map's contents, the POST method extra, `stringMap = parms` and the callbacks stay as they are. I'm leaving `parms` alone to keep the change narrow. No new test is needed, since behaviour doesn't move. Existing request tests, if any, should still see the same Content-Type header on each request.